In the trip summary map screen, the local variable holding the board/alight time pattern is named `isHrf`. That name reads like a boolean flag, but the value is actually a format string. The name should describe what the value holds, so the code is easier to read and maintain. Behaviour must not change.

Right now `isHrf` is set to either "HH:mm" or "hh:mm a", depending on `MainUtility.is24Hour(this)`. It is then passed to `DateUtility.getFormatDate` to build `boardTime` from `mapDetail.startTime` and `alightedTime` from `mapDetail.endTime`. The "is" prefix suggests a yes/no value, which invites misreading, and "Hrf" is unclear. The comment above it already explains that the value follows the device clock setting. I'll rename it to `timeFormat`, which says what it is.

This is a purely local rename inside one block. The variable is probably not used further down the method, but I should check the rest of the method for other uses before renaming. The two strings, the condition and the calls stay exactly as they are, so the output is identical. No test change is needed. A check that the times render in 12- and 24-hour modes would still cover this code unchanged.